Several screens that fetch lists from the server (anthems, presidents and home news on the main screen, the all-news screen, and the shared list screen base class) keep the last good response in the default shared preferences. The local variables for that store and its editor are named as if they held notification settings and as if the editor assigned something. They actually hold an offline copy of fetched data. The names mislead anyone reading the fallback logic. They should describe the caching role. Behaviour, stored keys and existing cached data must stay exactly as they are.

Today each fetch method follows the same pattern. It hides its refresh icon and gets the default shared preferences into a local called notificationPreferences. It makes a final editor called assignEditor, then posts the request. In onResponse, if the read method parses the whole response, the editor puts the raw string under a fixed key and applies it. Otherwise the refresh icon comes back. In onError, the code reads that key with an empty-string default. Empty means nothing was ever cached, so the user gets a toast and the refresh icon. Otherwise the cached copy is used. In MainActivity this happens three times, with the keys "anthem_key", "president_response_key" and "news_response_key". NewsActivity uses "all_response_key", and FetchedListActivity uses its cacheKey field.

The code has no bug in behaviour. The problem is what the names tell a reader. "notificationPreferences" suggests user notification settings, and "assignEditor" suggests some assignment step. Someone tracing why a screen shows stale data after a network failure has to work out that these are really a response cache. I'll rename them to cachePreferences and cacheEditor, which says what they do: hold the last good response for offline fallback.

I'm keeping this to a rename rather than something the repetition invites. The same block appears five times, which pulls toward pulling it into one helper. FetchedListActivity already gathers some of it for its subclasses. That is a larger change, though, touching callbacks that each update different views and refresh icons, and it isn't what's being asked. Another option is moving the cache into its own named preferences file so it cannot collide with real settings. I'm not doing that either. It would change where data is read from, and every user's existing cache would look empty on the first offline launch after an update. So getDefaultSharedPreferences stays, and every key string stays exactly as it is.

The edge cases are about not changing anything by accident. The editor must stay final, and the preferences local must stay effectively final, because the anonymous OkHttp-style listeners capture both. The comment in addAnthems saying so still holds under the new names. The empty-string default and the isEmpty check keep their meaning. The toast texts differ between screens ("Internet connection Failed" versus "No Internet Connection", with different lengths), and I leave them untouched, since unifying them is a separate change. Each rename has to cover both the onResponse use of the editor and the onError read from the preferences in the same method. If one is missed, the code won't compile.

The same rename has to happen in every place that uses the pattern, so the naming stays consistent. That means all three methods in MainActivity, the fetch method in FetchedListActivity, and the one in NewsActivity. Any other activity that copies this block probably deserves a look too, so one stray old name doesn't survive somewhere.

Since behaviour must not change, tests should pin the contract, not the names. After a response that parses successfully, the raw string sits in default preferences under the same key as before. After a response that fails to parse, nothing is written and the refresh icon is visible. On error with a stored value, the cached string is fed back through the same read path. With no stored value, the refresh icon shows. A test that seeds a value under an old key, like "anthem_key", and then triggers the error path would confirm existing users keep their cache.